On mobile, the PIN prompt's hidden field takes any characters, and reaching four entered digits does nothing. It should accept digits only, at most four. It should check the PIN automatically once four are in. A wrong PIN should show its message and clear the entry, and a correct one should close the prompt.

Right now MobilePin's onValueChange keeps any value of length up to four, so letters or pasted symbols land in `entered`. Anything longer than four is dropped whole rather than trimmed, and nothing ever calls `prompt.submit`. The error text clears on every accepted edit, which I want to keep. I'll normalise the input instead of rejecting it: filter to digits, then take the first four. A paste of mixed text then still yields usable digits. When the length reaches four I call `prompt.submit(entered)`. A non-null result is an error message, so I set `errorText` to it and empty `entered`. A null result means done, so I call onCancel to close.

Because onCancel now doubles as the success path, the caller in MobileApp should dismiss through `PinPromptDismiss(ui, target, 0)` rather than just nulling `ui.pinPrompt`. That probably lets dismissal run whatever cleanup the prompt needs. Tests should pin down several cases. Non-digits are stripped. Input over four is truncated, not ignored. A wrong PIN shows the message with empty dots. A right PIN dismisses the prompt. Deleting a digit clears the error.